The in-app card dialog no longer compiles because the shared button components now use different parameter names. Its two calls need to match those names, so the dialog builds again and its main action buttons look and behave the same as before.

InAppCardDialog shows the main action in two places. One is a filled button with weight(1f) and a height of 58.dp. The other is a WelnoliaButtonText with weight(1f). Both still pass the handler as `action` and the colour as `color`. The shared components have since been reworked. Sibling dialogs now call the filled button with `onClick` and `backgroundColor`, and WelnoliaButtonText with `text`, `onClick` and `textColor`. So these call sites probably fail to resolve.

The fix is to rename the arguments, not to restore the old names in the components. Other dialogs already use the new API. The colour conditions stay as they are: white for MAGENTA, primary otherwise. On the filled button that value now goes to backgroundColor. On the text button it goes to textColor. The text button here passes no textStyle or alignment, so I will leave its defaults alone. A compile check plus a quick visual check of both colour types should be enough to confirm it.